When a supervisor deletes a pinned post that the post list has not loaded yet, because newer posts have pushed it off the first page of 最新貼文, the forum misbehaves. The loaded latest posts vanish from the list, and the pinned row can stay behind. Deleting such a post, whether from the list or from its detail page, should remove only that post from the pinned rows and leave the already-loaded latest posts exactly as they were.

Today ForumCacheImpl.deleteArticle looks the id up in forumPostCache first. If the list's cache does not hold it, the lookup yields null and the method returns null early, so announcementsCache.remove is never reached and the pinned copy survives. The repository then turns that null into an empty list through getAll().orEmpty() in removeFromCache, in the delete path and in the impeach path. The view model is handed an empty list, and the loaded latest posts disappear. Both symptoms come from treating "not in the list's cache" as "nothing cached at all".

My plan is to remove the pinned copy unconditionally at the top of deleteArticle, before the forumPostCache lookup, and keep the null return for a missing list entry. In the repository, a null falls back to forumCache.updateFromCache(emptyList()), which I expect returns the cached articles unchanged; that is worth confirming. Changing deleteArticle to return a non-null editor would be another route, but the null carries the meaning "the list didn't hold it", and callers may rely on that. All three call sites need the same fallback. The tests push the pinned post off the first page with fifteen newer posts. The first checks that deleting it leaves the latest ids intact. The second checks that removeArticle after a server-side delete empties the announcements.